The startup jobs tests simulate "the user copies text in another app and comes back" with a private helper inside the test class. The console used to drive the app by hand has no way to do the same, so clipboard-triggered flows such as the chain-transfer dialogs cannot be tried from it. Copying elsewhere and returning should be a single phone-level action. The tests and the console should both use it, so the simulation behaves the same everywhere and is no longer locked inside one test file.

Today StartupJobsTest has a private `returnWithClipboard(phone, text)`. It takes the top controller from `phone.stack` and pauses and stops it. It then sets the primary clip on the app's `ClipboardManager`, restarts and resumes the same controller, and settles the phone. This is the "leave the app, copy, return" gesture that the clipboard-reading startup jobs react to. Because it lives in the test class, ScreenConsole cannot use it. The console is getting a `copy TEXT` command, so the behaviour has to live on `Phone` as `copyElsewhere(text)`.

Moving it onto `Phone` also keeps the lifecycle simulation in one place. `Phone.follow()` is being reworked to order pause, start and stop the way a device does, and to deliver results to the page below. A separate hand-rolled pause/stop/restart in a test would drift from that. I won't keep the test helper as a thin wrapper. The three call sites switch directly to `phone.copyElsewhere(...)`. These are the product-link case that expects `ChainTransferSuccessDialog`, and the two calls in the not-logged-in case. With the helper gone, the `ClipData` import becomes unused in the test and is dropped. `Phone` needs the `ClipData` and `ClipboardManager` imports instead. The test still reads the clipboard through its own `clipboard()` helper, so `ClipboardManager` and `Context` stay imported there.

Edge cases to preserve: the helper assumed an activity is on the stack, and `copyElsewhere` should likewise act on the top page and settle afterwards, so dialogs raised on resume are visible to `waitDialog`. The existing tests pin the behaviour. A goods link copied before login leaves the clipboard untouched and shows no success dialog. After login, plain text leads to `ChainTransferFailureDialog` with recommended goods. A logged-in link shows the success dialog with the goods title and the commission text.